The byte-array iterator and the reflected primitive-class wrapper (ReflectJavaClass) have no tests. The iterator should yield each byte as an unsigned value, so a stored (byte) 200 comes back as 200, and once it runs past the end it should fail with the index it reached. A wrapped primitive class should report its PrimitiveType, with none for void. Two wrappers of the same class should be equal. Without tests, any of these could regress unnoticed.

The test class already covers a long iterator (its exhausted nextLong throwing and getIndex ending at 2) and PackageVisibility's compareTo and text. The byte-array iterator and ReflectJavaClass have nothing. Both now build on Kotlin runtime types. The iterator is a ByteIterator subclass tracking an index that hasNext compares with the array size. ReflectJavaClass extends a base built on kotlin-reflect's ReflectJavaType, which gives equality, hash and text by the reflected type. Nearby, DeclarationVisibility's checks move to Intrinsics, and VisibilityTable's ORDER map starts empty. The existing visibility test's expectation of 1 for PackageVisibility against Private probably needs a look against that empty table.

For the iterator I use a two-byte array with (byte) 200, which is negative as a signed byte, and 5. I go through a plain Iterator<?> and compare toString results, so the test checks the unsigned value, not which boxed type comes back. A third next must throw NoSuchElementException with message "2", the index past the end. For ReflectJavaClass, int.class must give PrimitiveType.INT and void.class must give null, since void has no PrimitiveType. Two separate wrappers of long.class must be equal, which checks the inherited equality by reflected type. The test needs imports for assertNull and kotlin-reflect's PrimitiveType.